The mine-area Robolectric tests have no common way to drive screens the way a user does. A second tap on a ButterKnife-bound view is ignored unless the main looper has run past the first. There is also no shared way to locate a tab title or a top-bar button by its visible text, or to reach the view of a fragment nested inside another fragment. New tests such as the my-orders scenario need these steps to write honest user-level flows without each test repeating the plumbing. The helpers belong in the shared base class.

The abstract MineTest base class currently offers text lookups by id on an activity or a root view, a row count for a RecyclerView, and a way to read the next started activity. Tests that tap through several screens run into ButterKnife's debouncing. A tap is dropped until the main looper has gone past the previous one, so calling performClick twice in a row can silently do nothing. I want a click helper that idles the main looper through shadowOf before performing the click, so every tap counts.

Many targets have no useful id: magic-indicator tab titles, entries in the order-type popup, the "复制" text inside an order row, labelled top-bar buttons. I'll add a depth-first withText that returns the first TextView whose text equals the string exactly, or null. On top of it, topRight clicks the parent of the labelled TextView, since the clickable container is probably the parent rather than the label. That is an assumption about the layout, and the callers of topRight still need a look. I'm choosing exact matching over contains so that similar labels don't collide.

For nested screens, page(FragmentActivity, Class) walks the support FragmentManager and recurses into child managers. It only recurses when the fragment isAdded, because asking for getChildFragmentManager on a detached fragment is risky. If nothing matches, page returns null rather than throwing, which lets callers poll it inside waitUntil. Tests should show that repeated taps register, that tab switching by title moves the pager, and that a nested fragment's view is found once it is created.